The listener callbacks in the advanced search screen use throwaway parameter names. The radio buttons receive a boolean called `b`, and the spinners receive `i` and `l`. These callbacks carry real logic: resetting the age range, gating caste on religion, and chaining country to state to city lookups. With names like these, a reader has to stop and work out what `i` means before trusting an index into the id lists. I want these callbacks to read clearly by naming what each argument actually is. The behaviour must stay exactly the same. The other screens with the same listener patterns should read the same way.

Today the bride and groom radio listeners in `AdvanceSearchFragment` take `(CompoundButton compoundButton, boolean b)` and test `b == true` before resetting the minimum age spinner. The religion, country, state and city spinners take `(AdapterView<?> adapterView, View view, int i, long l)`. They branch on `i != 0`. In the location spinners, `i` is also used to index `lstCountryId`, `lstStateId` and `lstCityId`, which yields `countryId`, `stateId` and `cityId` and drives `readStates` and `readCities`. All of this works. The problem is only readability: `i` hides the fact that it is the spinner position, and the comments already have to explain that the position lines up with the id list because both begin with the "Any"/"0" pair.

The fix I want is to rename the parameters to the names the Android interfaces describe. For the checked-change callbacks that is `isChecked`. For the item-selected callbacks it is `position` and `id`. Then I replace every use inside each body. Parameter names in an overriding method are not part of the signature, so this cannot change dispatch or overriding. I considered going further and simplifying `isChecked == true` to `isChecked`. I'm leaving that comparison as it is, so this stays a pure rename with nothing else to review. I'm also not touching the comment text that still refers to "position i", to keep the edit narrow. Someone may want to update that wording later.

The main risk is a missed reference. If any `i` stays behind inside a renamed body, it no longer resolves to the parameter. Inside an anonymous class it could even bind to a field or outer variable of the same name rather than fail to compile. So I have to swap every use of `i` in each body for `position`: both the `!= 0` checks and the `.get(...)` calls. The long `l` is never read in these bodies, so renaming it to `id` has no effect on behaviour. I need to make sure `id` does not shadow anything the bodies use. They read `countryId`, `stateId` and `cityId`, which are different names, so that looks fine. Whether any enclosing scope declares a plain `id` still needs a quick look.

For consistency, the same renaming goes into the sibling screens that share these patterns. `ProfilesDisplayActivity` has the refine dialog's `onClick` handlers, where `which` replaces `i`, and its own religion, country and state spinners. `LoginRegisterActivity` has the forgot-password dialog and the body-type and complexion radio listeners. `ViewAndUpdateProfileActivity` has its shared radio listener helper. In each of these I apply the identical rename and nothing more.

For edge cases, position 0 still takes the else branch and clears the ids, and position 0 is still never used to read the "0" id. The religion spinner at position 0 still holds caste to "Any". The radio listeners still act only on the checked event.

No new tests are strictly needed. It is still worth checking that choosing a non-zero country, state or city stores the id at that same index, that choosing position 0 clears the dependent ids, and that checking bride or groom resets the minimum age spinner. Those checks would catch a missed `i` if one slipped through.